The browser tests check the same behaviour in several places, so a single change breaks several tests at once and the suite is harder to maintain. The search-box test should keep one clear check for each input kind: a full URL, free text, and a play page.

Right now schemeIsKeptOtherTextIsSearchedAndPlayPagesGoThroughTheRouter covers four inputs. A URL with a scheme is kept as it is. The padded phrase " cats and dogs " becomes a Google search with the spaces trimmed and the words joined by +. The bare word "cats" also becomes a search. A schemeless play page is sent to BrowserPlayerActivity with http:// added in front. The "cats" check takes the same free-text path as the phrase, and the phrase is the stricter case because it also covers trimming and encoding. So I will drop the single-word assertion and keep the other three.

Before dropping it, I want to confirm that the input classification does not branch on spaces. If a single word without a dot could be taken for a host, the "cats" check would be guarding a separate path, and removing it would hide a regression. The play-page assertion stays here, because this test is the one that shows the search box hands play pages to the router. I am trimming UrlRouterTest and a few other overlapping tests in the same spirit, each of which still needs a look.